When a user taps a theme colour and the wallpaper setting preview is open, rotating the device loses the chosen colour. Pressing Change then fails to save it. After the screen is recreated, the preview should still save the colour the user tapped.

Right now WallpaperSettingFragment.newInstance sets colorBackground and imageBackground directly as fields on the new instance, and nothing else holds them. When the system recreates the activity on rotation, the fragment manager rebuilds the fragment through its no-argument constructor. Those fields come back null, so onViewCreated has nothing to show, and Change saves nothing useful. The fix is to also store both values in the fragment's arguments Bundle, since the framework restores that bundle on recreation. The colour is an optional Int, so I only put it when it is non-null. In onViewCreated I fill in each field from the arguments only when the field is still null. That keeps the direct-field path working and covers the recreated instance. I could use savedInstanceState instead, but the values never change after creation, so arguments fit better.

For the test, I set the learn and speak languages so the first-run flow is skipped. Then I open the colours tab, tap the colour at index 4 in glColors, and recreate the activity. The test then finds the single WallpaperSettingFragment, presses btnChange, and asserts that AppPreferences.colorBackground equals themeColors[4].